The view-binding class ScrollHeaderBinding2 finds its child views by raw numeric resource IDs written straight into its bind logic. These numbers are unreadable, and they silently point at the wrong views or miss entirely once resources are regenerated and IDs shift. The lookups should refer to the project's named resource IDs instead. Bind failures would then name a meaningful view, the code would survive resource renumbering, and it would read the same way as the other binding classes being cleaned up alongside it.

Right now the bind logic in ScrollHeaderBinding2 sets a local id to a literal integer before each ViewBindings.findChildViewById call. It nests an if per view, and when a lookup comes back null the code takes the missing-view path for whatever id currently holds. The root NestedHeaderScrollView is a cast of rootView, not a lookup, so it never reaches that path. Because the ids are bare integers, nobody can tell which layout element each one means. They are also tied to one particular resource table, so a change in R numbering breaks the binding without any compile error.

I am replacing the literals I can map with R.id references and importing com.solmerio.mivemex.R. The mappings come from the constant table. 2131363013 is logo_image, 2131363268 is ll_header, 2131363893 is rv_recommend, 2131364938 is tv_discount and 2131365644 is tv_waiting_price. The sibling bindings map the same numbers to the same names, for example ll_header, rv_recommend and tv_discount, and that supports the mapping. Several literals, such as 2131363012, 2131365240 and 2131365264, stay as they are for now because I have no confirmed name for them. Guessing a name would be worse than leaving the number, and those still need a look.

The control flow, the casts and the field order passed to the constructor stay as they are. Only the source of each id value changes. Field names like titleText for tv_discount or tagContainer for ll_header do not match their resource names, and I leave that alone. The inflated layout still needs checking to confirm those ids exist with the expected view types. A test should inflate the layout, call bind, and assert every field is non-null. A second test should remove one view and check that the failure reports the matching resource name.